The composable content classes cast their `composer` parameter to `Composer` even though it is already declared as `Composer`. This raises "no cast needed" warnings and clutters code that is already dense. The casts should go everywhere without changing how anything composes or skips.

In `MyDataSectionContent.invoke`, `composer` is declared as `Composer`. Yet the skip check casts it twice, once before `E()` and once before `R()`, and it is cast again when assigned to `composerImpl`. All three casts are no-ops on a value whose static type already matches. They add noise and compiler warnings. The same pattern recurs across many sibling content classes, such as `TimetableRowItem`, `DateFieldContent` and `LazyItemContent`, so I'll sweep them together.

I'm keeping `composerImpl` as a plain alias rather than inlining it. That keeps the body unchanged apart from the cast and makes the edit easy to review. I'm also leaving the casts that convert untyped `Any?` arguments, as in `SupportRegistrationContent`, because those are real conversions. Behaviour should be identical: the skip condition on `changed and 17` and the calls to `E()`, `R()`, `P` and `n()` stay the same. A compile with no redundant-cast warnings, plus a check that skipping still triggers, is enough to confirm it.